ExpectationActivity does not build against the current project structure. It imports DropDownMenuManager and UserSession from a package that no longer holds them. It also wires its presenter by hand instead of going through the activity's dependency injection. It needs to compile and get its presenter injected the same way the other screens now do.

Right now ExpectationActivity imports DropDownMenuManager and UserSession from model.manager, but those classes live under model.data. In injectDependencies it calls getPresenter().attach(this). That wires the view onto a presenter the activity must already have from somewhere, and it skips the activity component entirely. The name attach also differs from the attachView used elsewhere, which is unclear and probably does not resolve. Other screens such as MainActivity, FansListActivity and JobPreviewActivity are moving to getActivityComponent().inject(this). Following that pattern keeps presenter creation and view attachment in one place, likely in the base class after injection, so I don't need to fix the method name.

To finish this, I still have to confirm that the activity component declares an inject overload for ExpectationActivity. The presenter field also needs to be injectable. Otherwise injection compiles but leaves the presenter null. A check should confirm that the screen opens with a non-null presenter bound to the view.